Property warnings in the properties loader are built from inline English format strings. The undefined-inverseOf warning should use a message key, like other messages, so it can be kept with the rest and localized. The property scan also needs to follow the current statement-lookup argument order.

When a property names an inverse that is not defined as a property, the code in `Properties` adds a warning built from a hard-coded format string. That string says it is skipping the inverseOf statement, and it takes the second property's string value and the IRI's name. I want `warning` to get a key, "property.inverseOf.undefined", with the same two arguments in the same order. The message text then has to be placed in whatever resource bundle the keys resolve against, and its placeholders must match that order. That bundle still needs a look.

In `findAllPropsInTheModel`, `data.getAllStatements` is called with the consumer before the `subjectsAreIris()` filter. The lookup probably now takes the filter first and the action last, so I swap the two. The exclusion step after collection stays as it is. A test should check that an undefined inverse produces a warning under the new key with both arguments, and that the scan still collects only IRI subjects.